The EMF model implementation classes for the THREDDS catalog (DocumentationTypeImpl, MetadataTypeImpl, CatalogRefTypeImpl, CatalogTypeImpl and others) refer to structural features by bare integer literals. These literals appear in notifications, in feature-map and containment-list construction, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers carry no meaning when read, and nothing connects them to the package metadata. Any change to the model's feature ordering can therefore silently send notifications or reflective access to the wrong feature. Each feature reference should be tied to the package's declared feature identifiers, with no change in runtime behaviour.

In DocumentationTypeImpl every feature reference is a magic number. The mixed feature map is built with id 0. The setters for href, show, title, type and type1 send ENotificationImpl with ids 2 through 6. Each reflective switch (eGet, eSet, eUnset, eIsSet, and eInverseRemove for the two map features) dispatches on the literal cases 0 through 6. The code works today only because these numbers happen to line up with the feature order in the package. The sibling classes follow the same pattern. MetadataTypeImpl uses 0 for the metadata group map, 19 for its any map and 20 to 25 for its attributes. CatalogRefTypeImpl uses 33 to 37, which are offsets that depend on how many features DatasetTypeImpl contributes.

The root problem is that nothing enforces the match between these literals and the model. MetadataTypeImpl even carries a doc comment warning that the notification ids have to match the ids in the reflective methods. That comment is a manual guard against drift. If a feature is added or reordered in the schema, or a supertype gains a feature and shifts a subclass's ids, the literals go stale. Stale ids misroute notifications or make eGet return the wrong attribute, and the compiler cannot catch either fault.

The fix I'm choosing is to replace each literal with the matching feature-id constant on V1Package, such as DOCUMENTATION_TYPE__MIXED, DOCUMENTATION_TYPE__ANY, DOCUMENTATION_TYPE__HREF and on through DOCUMENTATION_TYPE__TYPE1. I probably need to confirm that these constants exist in V1Package with exactly these names and values, and add them if they don't. One alternative is to resolve ids at runtime through eClass().getFeatureID(...) or the package's EAttribute accessors. That would add lookups on every notification and wouldn't work as switch case labels, which must be compile-time constants. Static final int constants keep the switches valid and the bytecode the same, and they follow standard EMF generated style. Another option is to keep the literals and add more comments. That only documents the fragility without removing it.

The same substitution has to happen in every implementation class, not just this one. MetadataTypeImpl needs it for its feature maps and for the INHERITED set/unset notifications, which carry the isSet flag. CatalogRefTypeImpl needs it for its notifications and switches, and CatalogTypeImpl for its containment lists and dataset group map. Once the constants are in place, MetadataTypeImpl's warning comment about matching 20 to 25 becomes unnecessary and its getAny comment about "feature id 19" is out of date, so both should be reworded or dropped. In DocumentationTypeImpl, the eSet doc comment that says "features 0 and 1" should name MIXED and ANY instead.

Edge cases come down to the constant values. For inherited classes like CatalogRefTypeImpl, the constants must be the subclass's full feature ids including the superclass features, not per-class local indices. Otherwise super.eGet fallthroughs and the class's own cases would collide. The existing comments about coreType wrappers and about eIsSet on mixed avoiding lazy map creation still apply, and I'm leaving that logic alone.

Tests should pin down that behaviour is unchanged. For each feature, setting a value through the setter should produce a notification whose getFeatureID matches the package's id for that feature. Reflective eGet and eSet with the EStructuralFeature from the package should round-trip the value. eIsSet should stay false on a fresh object for both map features and all attributes. A check that each V1Package constant equals eClass().getFeatureID of the corresponding feature would catch future drift directly.